The logging tests assert a raw number, 8, for the loo log type stored in the poo/loo table. Readers cannot tell what that number means, and the check silently drifts from the app's own definitions. It should be expressed through the app's named log-type value instead.

In LoggingJobs2Test, the loo entry test submits a "Light Yellow" log and checks that the first Tbl_PooLooLog row has LogTypeId equal to the literal 8. That 8 is the app's loo log type, but nothing in the test says so. The sibling tests across the suite have the same habit: 10 for mood, 7 for poo, 1 and 2 for food and drink, a sleep slot of 3 or 1. The app keeps its constants in com.dorsarex.utils.CV, so the fix is to name CV.LOG_TYPE_LOO here rather than define a local constant, which would duplicate the source of truth.

This file does not yet import CV, so that import is needed alongside. The assertion's meaning must stay identical. It should still pin that the stored row carries the loo type, not poo, and that exactly one master log row exists. I will probably scan the rest of this class for other bare log-type numbers while I am here.